The tab labels in the app's tab bar still take their text styles from the old TextStyles holder, while the project has moved its type styles elsewhere. The tab bar should use the current typography source, keeping the stronger style for the selected tab and the plain label style for the others.

Right now each tab label is rendered with TextComponents.text. The color is colors.accent for the selected tab and colors.textSecondary for the rest. The style is picked the same way: TextStyles.labelStrong when tab == selected, otherwise TextStyles.label. The project's type styles probably now live in Typography, so this call site is pointing at a holder that is being retired or no longer matches the shared styles. I point both branches at Typography.labelStrong and Typography.LABEL. The odd mix of casing is how those members are named there, and the reason for it is unclear.

I'm keeping the selected-versus-unselected condition, the color choice, the padding and every other argument exactly as they are, so only the style source moves. I still need to check whether other places in this file or the project reference TextStyles. I also need to confirm that the two Typography members match the old sizes and weights. A test or screenshot check should confirm that the selected tab renders in the strong style and accent color, and the unselected tabs in the plain label style.